The user info item layout builds its grouped list with bare level numbers, 0 for the header and 1 for sub-items. Nothing ties these numbers to the item types the adapter renders, so they could drift apart. Make the levels follow the adapter's own definitions, with no visible change.

Right now `UserInfoItemLayout` builds exactly one `ItemInfoFormatted` group. It starts with an empty placeholder at level 0. The first string replaces that placeholder as the level-0 header, and each later string is added as a level-1 sub-item. The 0 and 1 are magic numbers. They only mean something because `MeInfoItemAdapter` probably picks its layouts by those same values, and nothing in this file makes that link visible.

I'll use `MeInfoItemAdapter.TYPE_LEVEL_0` and `TYPE_LEVEL_1` in all three places, including the placeholder. I prefer this to private constants in the layout, because the adapter owns what each level means, and a second copy could fall out of step. Before relying on these constants, I still need to confirm they hold 0 and 1, so that rendering stays the same.

The empty-list case is unchanged. `setData` only calls this with a non-empty list, so the placeholder header never reaches the adapter. A test should check two things. First, that three strings give one group whose header has `TYPE_LEVEL_0` and whose two sub-items have `TYPE_LEVEL_1`. Second, that a single string gives a header with no sub-items.